The point detail screen imports its option list adapter, router and stream helper from local wrapper packages (`formitems`, `router`, `stream`). The project is moving to use the real libraries directly: the wmaformview form kit, ARouter and Annimon Stream. Other screens such as login, terms update and settings home are being switched over as well. This screen has to compile against the same library classes, and it must behave exactly as it does today: same date bounds, same search navigation and same grouped history.

Today this activity pulls `OptionListAdapter` from `formitems`, `AppRouter` from `router` and `CollectionStream` from `stream`. It uses `CollectionStream.of` three times. Two calls pick the start and end calendars from `searchPoint.getItems()` with filter, findFirst and orElse on a fresh `SearchItemBean`. The third maps `BonusHistory` records and walks them with forEachIndexed. `AppRouter.getInstance().build(...)` opens the search result route and passes the drawer input as `point_search_result_request_body`. What needs to change is only the source of these types. The surrounding screens are moving to `com.ixvovo.wmaformview`, `com.alibaba.android.arouter.launcher.ARouter` and `com.annimon.stream.Stream`, so this file has to follow.

The smallest move is to swap the imports and rename the four call sites. No adapter is needed. Annimon's `Stream` offers `of`, `filter`, `findFirst`, `orElse`, `map` and `forEachIndexed` with the same shapes, and ARouter's `getInstance().build(...).withString(...).navigation()` chain matches what is used here. The login and terms files show their form item and adapter APIs renamed, for example `setText` and `addItem`. This file only imports `OptionListAdapter`, though, so I still need to check that any adapter calls here, such as `addAll`, exist under the same names on the wmaformview class.

The odd pairing stays untouched: `endCalendar` comes from `isStartDateItem` and `startCalendar` from `isEndDateItem`. A test should cover the empty-items case, where orElse falls back to a fresh `SearchItemBean`. It should also check that the history keeps its order and indexes, so month sections still group correctly, and that the search route still receives the input string unchanged.